On the main screen, choosing an entry in the navigation drawer does not work properly. Picking an item such as "联系与反馈" should close the drawer and open that item's route, recorded for analytics under its page name. Pressing back from that page should return to the home page. The main-screen test should cover this path, because today the drawer and its routes can only be trusted to open and close, not to actually navigate.

In the main screen composable, the navigation callbacks are remembered through the composer. Each one is built as k3.f_2(navController, kind), with kind 2 for the result callback, 0 for the primary navigate and 1 for the secondary navigate. The drawer content is built as g1_2(application, scope, drawerState, mainViewModel, onDrawerNavigate, uiState, selectionState, selectedState) and passed to i_2.d under key 81219764. Those two helpers, with names that tell nothing, are what decide whether a drawer click closes the drawer and navigates. I suspect the click path breaks inside them, so I want named implementations whose behaviour I can read and test.

I intend to construct app.navigation3.RouteAction(navController, kind) at all three remember sites, passing the same kind values, so the memoization keys and the recompute conditions do not change. For the drawer I intend to construct app.draderio.ContentLambda. Its constructor is typed, so onDrawerNavigate gets cast to functions.Fn1 and the three state holders to runtime.MutableValue<*>. Those casts only hold if the values really are those types, which still needs a check where they are created. Once the D3.g1_2 import has no users, it goes. Other callback classes probably need to implement the same function interfaces as well. LaunchByIdAction, for example, moves to g4.c_2.

The test opens the drawer, clicks "联系与反馈", and asserts three things: the drawer is closed, the last pageStart event is FeedbackActivity, and back then lands on pageStart:TimeTableActivity. I read the last pageStart event instead of a fixed position in the list, because other analytics events can come in between.